The content rating bottom sheet no longer builds against the updated base sheet UI class. Its view-binding and event-output hooks were renamed, and the helpers the sheet uses to dispatch actions and observe flows now go by other names. The sheet's bottom-sheet setup also needs its collapsed peek height stated clearly. The goal is for the rating sheet to compile again and behave exactly as before: same star, comment and submit handling, the same resume action, and the same sheet height.

Today the sheet overrides `bind(view: FormBinding)` and `emit(value: SheetState)`, and the latter forwards to `eventChannel.emit`. These overrides probably no longer match the base's hooks, which are now `bindView` and `send`, and the output channel is sent to with `send`. In `bind`, the bottom-sheet behavior is configured through a call named `R0`, which is unclear. Its only sensible intent is a collapsed height of `view.root.dp(300)`, so I will assign `peekHeight` directly. The comment field reaches its text through `editText`. I will switch that to the explicit `getEditText()` accessor, which probably is how the member is now exposed.

The body of the sheet calls `accept(scope, action)`, `observe(flow, action)` and `sendActions(flow, mapper)` in many places. These include `onResume` sending `ScreenResumed` and the view delegates for the checkboxes, comment and submit button. The base now offers `reactIn`, `subscribeUi` and `observeFlow`. I could rename every call site, but three small private forwarders keep the existing call sites readable and make the change easy to review. `sendActions` has to adapt the mapper, so it passes `observeFlow` a lambda that applies the mapper to each value. The `accept` forwarder needs the `CoroutineScope` import. I still need to check that the argument order and the suspend modifiers of the base functions match these forwarders.

A test should check several things. The sheet binds and its peek height equals `dp(300)`. Resuming sends `ScreenResumed` with the current content name. Comment edits arrive as `CommentChanged`, and the initial text value is skipped. State values passed to `send` reach `eventChannel`.